The theme actors, SelectTheme among them, no longer fit the executor shape that ExecutorActor now takes. It now passes the application, the actor and the state, with the effect collector as the receiver. The theme picker's state and controller types now live in the theme picker package. SelectTheme should compile against that shape and keep updating the widget theme.

SelectTheme passes a four-argument lambda to ExecutorActor, ignoring three parameters and calling controller.updateWidgetTheme(theme) on the third. ExecutorActor's executor is now a suspend function type whose receiver is FlowCollector<Effect<State>> and whose parameters are Application, Actor and State. So the old shape no longer matches, and the collector parameter goes away. The fix is to take the controller as the middle of three parameters and ignore the other two. SelectTheme emits nothing, so it does not need the receiver. ThemeSettingsState and ThemeWidgetController are now referenced from com.talvitia.core.theme.picker, so both need explicit imports here.

The same migration applies to DeleteTheme, SetTutorialShown and the fetch wish. Those emit through the receiver instead of passing a collector. Two of the setup actors in other modules need the same change. A test should check that dispatching SelectTheme calls updateWidgetTheme with that exact theme and emits no effect.